The lazy holder classes in core.util still depend on helper types that the rest of the codebase is moving away from. These are the string-decoding helper StringDecoder2, a local Preconditions, and a non-Kotlin Function0. Please move SynchronizedLazy, along with its sibling lazy classes, onto the standard Kotlin runtime types and the shared string-decoding helper, so that one set of dependencies is used everywhere and the old helpers can eventually go away.

Right now SynchronizedLazy takes a functions.Function0 initializer and null-checks it with runtime.Preconditions.checkNotNull. It pulls its message strings and its toString fallback from StringDecoder2.decodeString. The logic itself is fine: the ChipHelper.cachedHelper sentinel marks the uninitialized state, there is double-checked locking on lock, and initializer is cleared after the first invoke. The problem is only which types it is bound to. Callers elsewhere, such as DispatcherHub, are switching to kotlin.jvm.functions.Function0. AtomicLazy and UnsafeLazy need the same switch, or the three will stop accepting the same initializer type.

I am swapping the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and moving decodeString calls onto app.sync2.DebugLog. I am leaving the locking, the sentinel comparison and the field handling alone, so behaviour should not change. DebugLog.decodeString probably needs to return the same strings StringDecoder2 did, and that still needs a check. The Intrinsics overloads also need checking: the one-argument checkNotNull inside getValue must exist there too. A test should confirm that a null initializer is still rejected, that the initializer runs exactly once under concurrent getValue calls, and that toString output before and after initialization is unchanged.